The MVC match-rule message class in appdynamics.pb does not compile. It refers to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) with a dollar sign in the name, and javac cannot resolve those names. It also assigns the flowFlag field of DynamicRulesManager_Factory straight to a boolean, which javac rejects. The class needs to build cleanly against the protobuf library with the same parsing and builder behaviour as today, so the package can compile as a whole.

This class is a protobuf message for the MVC entry-point match rule. It extends GeneratedMessage, has a private constructor that takes a builder and copies its unknown fields, and has a parsing constructor that reads tags from a CodedInputStream into an UnknownFieldSet builder. It also exposes getDescriptor, internalGetFieldAccessorTable and newBuilderForType for a parent builder. None of that logic is wrong. The problem is how the code names types. The imports and signatures use Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are the names the types have inside class files, not the names Java source uses for them. In source, a nested member type is reached through its enclosing type with a dot, so these imports do not resolve and every signature that uses them fails.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. One alternative is to import each nested type by its dotted name and keep the short name. But then a bare Builder would sit next to this project's own builder classes, and the protobuf origin would be less obvious where it is used. Qualifying through the outer class keeps each use unambiguous. Replacing each import line in place leaves GeneratedMessage imported more than once. A repeated single-type import of the same type is legal Java, so that compiles, and I can tidy it up later.

I have to be careful not to apply the same rewrite to this project's own classes. TransactionMatchPointConfig$EntryPointMatchCondition$MVCMatchRule, its $Builder, its OrBuilder interface and TransactionMatchPointConfig$1 are probably real top-level class names that happen to contain a dollar sign. Turning those into dotted names would point at nested types that do not exist. So only the protobuf library types change.

The second compile error is in the parsing constructor. It does `boolean flowFlag = DynamicRulesManager_Factory.flowFlag;`, and the field is probably numeric, because a plain assignment to boolean is rejected. The comment says the flag decides whether each handled tag continues the do-while loop or breaks out through the labelled blocks. So I need a boolean that keeps the present reading. Comparing the field to zero, with nonzero meaning true, is the usual convention, and it leaves the loop's control flow alone. The CLI match rule does the same with controlFlag. The Wordpress rule assigns guardFlag directly, so that field is probably already boolean and should stay as it is. That is worth checking before I assume otherwise.

The sibling message classes and the MVC rule's own builder have the same imports and signatures and need the same treatment. Otherwise the package still will not build. The builder extends GeneratedMessage.Builder and overrides the same descriptor and accessor-table methods, so its signatures must match the message's. Other files in the package that I have not looked at probably need the same change, and a compile of the whole package will show which ones.

The first test is simply that the package compiles with javac against the protobuf jar. After that, a round-trip test would pin down behaviour. It should build an MVCMatchRule with its fields set, serialise it, parse it back, and check that the fields match. It should also include an unrecognised tag and confirm it comes back in the unknown fields. Running the parse with the factory flag at zero and at a nonzero value would show that both loop paths still finish and produce the same message.